HTTP date headers break when the server runs under a non-English default locale. Reading a request date such as If-Modified-Since, and writing a response date header, both follow the JVM's default locale, so day and month names come out localized (German, for example). The result is unparseable input and non-standard output. HTTP dates must always use English names, whatever the server's locale, and a test should guard this.

Today ServletRequest's date-header parsing tries three SimpleDateFormat patterns in order: RFC 1123, RFC 850, then asctime. ServletResponse.formatDate uses the pattern "E, dd-MMM-yyyy HH:mm:ss 'GMT'". None of these formatters is given a locale, so they take the JVM default. Under Locale.GERMANY a value like "Sun, 06 Nov 1994 08:49:37 GMT" matches none of the patterns, because "Sun" and "Nov" are not German names. Formatting the date back out also yields German abbreviations. My fix is to pass Locale.US to every one of these formatters. I could instead set the default locale at startup, but that changes the locale for the whole JVM, while HTTP only needs these formats pinned.

In the test, the Echo servlet copies If-Modified-Since into an X-Date header using getDateHeader and setDateHeader, which exercises both parsing and formatting. Around the point where the request is actually served, the test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. I believe the request runs when getResponseCode is called, so that call goes inside the switch. The test then checks that X-Date reads exactly "Sun, 06-Nov-1994 08:49:37 GMT", which is the response's dashed format. The existing checks on headers, the cookie and the response body stay as they are.